Calls on our AQuery helpers are wrapped in redundant `(AQuery)` casts across many files, for example around the countdown text view in the countdown handler. They clutter the code and hurt readability. The chained calls should read plainly, with no change in what they do.

In `CountdownHandler.handleMessage`, when `msg.what` is 1101, the code hides `daojishi_tv` by casting the result of `activity.query.id(...)` to `AQuery` before calling `visibility(View.INVISIBLE)`. Then it cancels `countdownTimer` if one exists. The cast adds nothing, because `id()` already returns an object whose `visibility` method the call resolves against. Once the cast goes, this file no longer refers to the `AQuery` type, so its import has to go too, or it is left unused. The same cleanup belongs in the activities that use this pattern, such as the detail, talk, bind-phone and discovery screens, including the nested casts on chained `text`, `visibility` and `clicked` calls.

I drop the cast rather than store the result in a typed local. A local would add lines and gain nothing. Behaviour must stay the same, so a test should confirm that message 1101 still hides the countdown view and cancels a non-null timer. Any other message should still take the `else` branch, which builds its text from `msg.obj`. The main check is that everything still compiles.